The dashboard payment screen and its sibling composables still return the opaque `n_2.a` value from `a2.n_2` wherever they mean "nothing". This happens in the generic `invoke` entry points and in the click lambdas. Every reader has to know that this value stands for Kotlin's `Unit`, and the doc comments repeat the confusing name. I want these classes to return plain Kotlin `Unit` and to stop depending on that import, so the code reads as ordinary Kotlin.

Right now `DashboardPaymentContent.invoke(Any?, Any?)` casts its arguments to `K.l_2` and a `Number`, calls the typed overload, and returns `n_2.a`. The composer-remembered lambdas follow the same pattern. These are the `onClose` one that hides the pending order, the plan `onSelect`, and the channel `onRowClick` and `onRadioClick`. Each of them ends with `n_2.a` as its last expression. The only reason this file imports `a2.n_2` is to produce that value. Because the untyped `invoke` returns `Any?`, the literal value it produces may matter to callers. I therefore assume `n_2.a` is the `Unit` singleton. If it were something else, returning `Unit` instead would change what callers get back, and I should confirm that before relying on it.

I'm swapping each `n_2.a` for `Unit`, dropping the import, and updating the KDoc that promised `n_2.a`. I'm doing this rather than introducing a local alias or helper, because `Unit` is the language's own idiom. The casts and the typed `invoke` stay as they are. The same substitution applies across the sibling classes. In the helpers and function types declared as returning `n_2`, such as `DeleteAccountEffect`'s suspend lambda type and the pending-order and route-mode helpers, the declared type becomes `Unit` as well. Any remaining `a2.n_2` usages elsewhere still need a sweep. A test should check that the untyped `invoke` still returns `Unit`, that bad argument types still throw `ClassCastException`, and that each click lambda still updates `showPendingOrder`, `selectedPlanId` and `selectedChannel` as before.